The builder interface for doctor video list items uses set-prefixed methods: setDoctorVideo, setAppConfiguration and setAnalyticsHelper. These read inconsistently and clash with the model's own setters, which have to use awkward names like setAnalyticsHelper2. Callers should configure the item with plain property-style names: video, appConfiguration and analyticsHelper.

Right now DoctorVideoItemEpoxyBuilder declares setDoctorVideo, setAppConfiguration and setAnalyticsHelper. The generated DoctorVideoItemEpoxy_ overrides these, and its bodies have to call setAnalyticsHelper2 and setAppConfiguration2 on the parent. That is probably because the plain setter names on DoctorVideoItemEpoxy would collide with the builder methods, which return the builder type. Renaming the builder methods to video, appConfiguration and analyticsHelper frees the set names. The parent can then expose ordinary setAnalyticsHelper and setAppConfiguration.

I leave setId alone, since it follows the shared Epoxy convention. Along with the interface, DoctorVideoItemEpoxy_ must change in both the overrides and reset(). The parent class's setter names need a look. So does every place that builds these models, which probably includes the doctor video controllers and may use Kotlin DSL extensions. A test should check that the renamed methods store their values, that mutating an added model still trips onMutation, and that reset() clears the helper and configuration.